Several view models and the account event hub expose their one-shot UI events through a wrapper type, wb.B_2, built by an unclear helper, wb.I_2.a. Readers can't tell what buffering or overflow behaviour the event stream has, and callers depend on a type with no meaning outside this code. The event streams should be plain, read-only coroutine shared flows with the same behaviour as today: no replay, no extra buffer, and emitters waiting on slow collectors.

In this view model, the constructor creates a MutableSharedFlow with wb.I_2.a(0, 0, null, 7) and exposes it through eventFlow, typed as wb.B_2, which wraps that same instance. The same pattern appears in EventHub, the base app.esim.state.EsimViewModel, EsimInfoViewModel, AuthViewModel and the other EsimViewModel variants. The arguments are probably the MutableSharedFlow defaults: the trailing 7 looks like a default mask with a null overflow slot. So the intended flow is replay 0, extraBufferCapacity 0, BufferOverflow.SUSPEND. I'll state those values outright through SharedFlowKt.MutableSharedFlow so the behaviour can be read in place. For the public side I'll use FlowKt.asSharedFlow and type the field as SharedFlow. A collector then gets a read-only view and can't cast it back to the mutable flow to emit. That is what the wrapper appears to be for. Exposing the MutableSharedFlow directly would be simpler, but it would let collectors emit.

Every class using the helpers has to move together, so the shared base class and the subclasses stay consistent. Any code that reads eventFlow or actionFlow as wb.B_2, mostly screens collecting events, still needs a look and a type update. With no replay and no buffer, an event emitted while nothing is collecting is probably dropped. While collectors exist, emit suspends until each has taken the event. This should match the current behaviour. A test should check that a collector subscribed before an emit receives exactly that event, that a late collector gets nothing replayed, and that eventFlow is not a MutableSharedFlow.